The help screen works, but its code is hard to read. The default values for the theme key and the database handle are set in a hand-written constructor rather than where the fields are declared. The theme-colour branches go through throwaway local variables that get reassigned over and over. The SQL strings escape single quotes that do not need it. I want this simplified so the code says plainly what it does. Behaviour must stay exactly the same: the stored theme, the first-run default, the title and steed colours, and the saved link URLs.

In `Help_Screen`, the explicit no-argument constructor does only two things. It sets `database` to null and `themeKey` to "1". In `onCreate`, the code counts rows in `atheme`. If there are rows, it reads `ath` from the first one. If the table is empty, it inserts the current `themeKey`. The count goes into a local `count` that is used once. After that, a six-way `if` chain sets the text colour of `titleView` and `steedView`. Each branch assigns a `TextView` local `steedTarget` and an int local `colorValue`, calls `setTextColor`, then assigns both again for the second view. The click handlers for the blog, credits and read-more links each run an `UPDATE nwtbexurl` whose string literal writes `\'` for a plain quote.

None of this is a functional bug. The code is just noisy. The constructor hides the defaults away from the field declarations. The reassigned locals make a reader track which view and which colour each call uses. The escaped quotes add clutter to strings that are already hard to scan.

I will move the defaults onto the fields as initializers: `themeKey = "1"` and `database = null`. Then I will drop the constructor. Java runs field initializers as part of construction, so the values are in place before `onCreate` in the same way as before. The implicit default constructor still lets the framework create the activity. I will test `countCursor.getInt(0) > 0` directly instead of keeping `count`. Each colour branch becomes two direct calls, `titleView.setTextColor(x)` and `steedView.setTextColor(x)`, with the matching colour field.

I considered collapsing the chain into a key-to-colour lookup or a `switch`. I am keeping the `if`/`else if` shape on purpose. It keeps the fall-through to teal for any key other than "1" to "5" obvious. It also keeps the scope to readability rather than a redesign. In the SQL literals, a bare `'` inside a Java double-quoted string is the same character as `\'`. The statements sent to SQLite are therefore byte-for-byte identical, and removing the escapes changes nothing at runtime.

The edge cases to keep are the ones the comments describe. If the count query returns no row, `themeKey` stays "1" and nothing is inserted. When there are several rows, only the first `ath` is used. An unknown key such as "6" or "9" still ends up teal. The first-run insert still writes the default key, because the initializer gives the same "1" the constructor did. The order of the colour calls does not matter, since each view is set once per branch.

Another screen, `History_Screen`, has the same pattern, so it gets the same treatment. It also has a hand-written constructor, here setting `database`, `itemCount` and `themeKey`, which become field initializers. It has the same `count` local and the same escaped insert. It also has a local `yesButton` that shadows the field of the same name, forcing `this.yesButton` to reach the field. Removing that local lets the branches call `yesButton.setTextColor` on the field directly. This is clearer and removes the shadowing trap. Any other screens with the same structure probably deserve the same cleanup, but that still needs a look. A test should pin down the following. With an empty `atheme`, one row with "1" is inserted and both views are blue. Each stored key from "1" to "5" gives its matching colour, and another key gives teal. Each link click writes the expected URL into `nwtbexurl` and closes the screen.